The screens for starting a project (choosing a source, typing a clone URL, browsing to a folder, naming a new project) have no compact one-line input that fits the app's look. They also have no modal panel that rises from the bottom of the window. Today there is only the larger titled text field, and dialogs are the only modal. The wanted result is a short themed input with an optional leading icon, a placeholder while empty, a monospace mode for paths and URLs, and a read-only mode. Alongside it, a bottom panel over a dimmed background that closes on an outside tap or back. Without these, the flows look inconsistent and the choices crowd the screen.

ComposeWidgets offers ClickableSection, which only forwards to ModalContainer, and TextInputField, a titled field with a hint, a placeholder and an action, plus its restart block TextInputFieldUpdate. Neither suits the new project flows. The folder browser's path, the clone URL and the project name each need a slim inline field. The source chooser needs a list of rows sliding up from the bottom rather than a centred modal. The callers already keep their text as remembered ValueBox state. StateActionA's tags 2, 3 and 4 write a ValueBox straight back, and tag 1 builds one with the caret at the end of a path. So the new field should take and emit that same type.

For the field I build a row on theme.surface, 36 high with a 12 corner and 10 of horizontal padding. It holds an optional 15-size icon in theme.iconTint, then a weighted box aligned centre-start. The box holds the text. When the text is empty and a placeholder exists, I draw the placeholder in theme.placeholder first, then layer basicTextField over it in the same box, so no extra state is needed to swap between them. The text style is 13.5. In code mode it uses ThemedComponents.monoFont, so paths and URLs line up. The cursor brush and text colour are theme.textPrimary. readOnly is passed inverted as the field's editable argument, so typing is ignored while the value still shows.

basicTextField works on a plain string here, so each typed change comes back as a string. I wrap it into a new ValueBox with the selection collapsed at its length. The parent's state then stays in the shape the other lambdas produce. The cost is that the caret position is rebuilt at the end on every change. That is acceptable for short single-line values like these, but it is worth knowing if a longer field ever uses this.

The bottom sheet returns at once when not visible, so a hidden sheet emits nothing. When visible, it calls ComposeLayouts.overlay aligned BOTTOM_CENTER with the scrim and dismiss flags on, passing onDismiss so an outside tap or back closes it. Inside is a column on theme.surface with a 16 corner and padding of 12 and 16. The content lambda runs with ColumnScopeImpl.INSTANCE. For both functions, bit 4 of defaults, or a null modifier, falls back to fillMaxWidth. The other bits named in the doc comment, 32 for readOnly and 64 for code, are not read: the booleans arrive directly. I don't add restart blocks for the two functions, so they recompose with whoever calls them, unlike TextInputField.

Edge cases: a null leadingIcon skips the icon and leaves the spacing to the arrangement. A null placeholder never draws a hint. Empty text with a placeholder shows both layers, with the field's own text empty. Callers still need checking: CloneScreenKt and the folder browser should feed their ValueBox states and StateActionA instances into the new field. The source chooser's rows, SourceChoiceAction and ProviderCallback, need a sheet with a visible flag and a dismiss action. The stray blank line at the end of TextInputFieldUpdate is harmless.

A test should pin down these behaviours. Empty text shows the placeholder, and non-empty text hides it. A typed string reaches onValueChange as a ValueBox whose selection is at the string's length. readOnly rejects input. Code mode uses the monospace family. A bottom sheet with visible false composes nothing. A tap on the scrim invokes onDismiss exactly once.